The Raast account limit edit screen is out of step with the shared components it uses. The date inputs, the authentication widget, the date format holder, the lookup parameters and the limit-update view/controller types have been reworked elsewhere, and the screen still declares itself a receipt view rather than a limit-update view. It needs to match the current APIs so the screen builds and behaves as before: tapping either date input opens its picker, PIN/OTP and fingerprint authentication still reach the presenter, and the channel lookup is requested. Callers that dispatch date-input clicks from outside the fragment also need a way to open each picker.

Today the fragment implements ReceiptView and View.OnClickListener, but the object it builds in its setup and registers through limitUpdatePresenter.setListener is a RaastLimitUpdateView, constructed from the fragment, the lookup request, the presenter and the PresenterRegistry. The receipt contract is the wrong one for this screen. In the current component layout, RaastLimitUpdateView is the view contract the fragment itself should satisfy, and the thing that wraps the fragment and request is RaastLimitController. So I switch the implemented interface to RaastLimitUpdateView, drop the ReceiptView import, and build a RaastLimitController in its place. The wiring stays the same: the controller still gets the fragment, request, presenter and registry, and it is still passed to setListener. I still need to check that the fragment provides every method RaastLimitUpdateView declares.

The other problems are renamed members on shared widgets, and the sibling screens show the new names. On LabelAndTextInput, the click callback is now drawableClickListener and the view that forwards clicks to the component is rootView. ForgotUsernameActivity makes the same move from its old drawable fields. On Authentication, the listener field is now listener and the button is otpListenerButton, which matches the confirm screen. DateFormatHolder now exposes spinnerMode, minDate() and displayDateFormat, and the channel lookup is LookupParams.Channels.INSTANCE rather than ChannelType. These renames keep the existing behaviour. The start and end inputs still open a picker tagged "start_date" or "end_date", and the PIN selection still calls presenter.selectAuthType(AuthType.OTP).

One point needs more than a rename. The fourth argument to DatePickerFragment.newInstance used to be pickerLocale() and now becomes minDate(). I should confirm that this slot really is a minimum-date or bound parameter in the current DatePickerFragment signature, and not a locale that happened to be renamed. Otherwise the pickers would silently lose their locale or gain an unintended lower bound. The calendar passed alongside it is still "tomorrow", computed with calendar.add(Calendar.DATE, 1).

Some click dispatching now goes through static entry points that take the fragment and the input text. The comments call these a CallbackDispatcher for the start date and a DispatchingCallback for the end date. So I add two static methods, invokePresenterAction and openEndDatePicker, that do exactly what the lambdas do. The first name is unclear for what is really "open the start date picker", but it is probably the name the dispatcher expects, so I keep it and document its purpose. I could route the lambdas through these helpers to avoid having the logic in two places. For now I keep the lambdas inline so the current behaviour on this screen stays obviously the same. Both helpers read DATE_PICKER_TAG through the fragment instance, which is harmless if it is a static field.

Edge cases are mostly inherited. getActivity() can be null if a click arrives after the fragment is detached, and the static helpers make that more likely than the inline lambdas do, since an external dispatcher may hold a stale fragment reference. handleDatePicked still treats any tag other than "start_date" as the end date. A few comments still name the old members, onInputClickListener and otpListener, and I should update them so they do not mislead.

A test should check that clicking each date input's rootView opens a picker, and that the chosen date is formatted with displayDateFormat into the correct input. Choosing PIN should set AuthType.OTP on the presenter. The lookup request should contain the Channels value with both flags true, and the controller should be the listener registered on the presenter. It should also check that each static helper opens the matching picker.